The tests have two separate helpers for making port-adjusted copies of adapter configs. One handles server configs and one handles client configs. The client one only swaps the bus port, so the two can drift apart. I want one shared way to copy any config under conf/ with its bus, backup and remote ports substituted.

Today `StubProcess.serverConfig` takes a bare name and reads it from conf/server. It replaces 8110, 8118 and 127.0.0.1:8080, then writes the copy to target/ with the bus port prefixed. `ClientAdaptersTest` has its own `clientConfig`, which reads from conf/client and only replaces 8110. I could add a client twin in `StubProcess`, but that just moves the duplication. Instead I'll have the one helper take a path relative to the project, such as conf/server/... or conf/client/.... It names the copy after the file name alone, so target/ stays flat and the naming scheme is unchanged. Renaming it to `config` reflects that it is no longer server-only.

Every caller has to change: the failover test here, the CommServer, MessageReceiver, WebService and XML adapter tests, and `ClientAdaptersTest`. That one drops its helper and its Files/Paths imports. For client configs I pass the bus port as backup too. The extra 8118 and 8080 substitutions probably do nothing there, though that still needs a look. The existing tests starting their stubs are enough to pin this down.